In the finger capture utility, the loop that walks the left-hand finger keys names its variable `right`. The right and left four-finger verification branches also hold their WSQ templates in `rightFinger1`…`rightFinger4` and `leftFinger1`…`leftFinger4`. These names make the code hard to check against the finger-to-index mapping, and a left-hand loop called `right` invites mistakes. I want names that match the finger each value belongs to, so a reader can see at a glance which template goes to which index. Behaviour must not change.

Today the left-hand result loop iterates over `leftHandResultList`, the list holding "leftring" and "leftlittle" among other keys. Its loop variable is named `right`. That variable checks whether the response's `data` object has the key, and it is used as the key in `matchedResultMap` together with `isLeftFingerMatched`. The logic is correct. The name is not, and it was probably copied from the right-hand loop. Anyone reviewing for a left/right mix-up has to stop and confirm that `right` really holds left-hand keys.

The verification branch for R4F does the same thing with numbering. It pulls `data.rightindex`, `rightmiddle`, `rightring` and `rightlittle` templates into `rightFinger1` to `rightFinger4`. It then calls `verifyFingers` with indices 0 to 3. The L4F branch pulls the four left templates into `leftFinger1` to `leftFinger4` and passes indices 6 to 9. The comments explain the index layout: right fingers map to 0 to 3, and 4 and 5 are held for the thumbs. With numbered names, the only link between index and finger is the order of the lines. If someone reorders them, the error is easy to miss.

My plan is to rename the loop variable to `left` and to name each template after its finger: `rightIndex`, `rightMiddle`, `rightRing`, `rightLittle`, and the matching left names. Then every `verifyFingers(n, rightIndex, dbFinger)` call can be read against the comment directly. I considered folding the four extractions into a loop over a key list, as the matching code already does with `leftHandResultList`. That would change control flow inside a large `when` block, and this is meant as a pure rename, so I keep the explicit lines. I also leave the long `asJsonObject[...]` chains alone. The comment above them already points out that a missing level makes Gson return null and the next call throw. Fixing that is a separate task, and folding it into a rename would hide a real behavioural change.

Edge cases are few because nothing semantic moves. I need to make sure that no name I introduce shadows something else in scope. Names like `left` or `rightIndex` could collide with an outer variable or a parameter in the enclosing lambda, so I should check the surrounding function before I settle on them. Every local is declared and used within its branch, so no other file needs to change. I should still search the file for any other reference to the old names, such as logging further down the same block.

Nothing else needs updating beyond those in-branch uses. The string keys, the indices passed to `verifyFingers`, and the entries written to `matchedResultMap` all stay exactly as they are.

A test should pin down the mapping, not the names. Given a response with all four right-hand WSQ templates, `verifyFingers` should receive index 0 with the rightindex template and so on up to 3 with rightlittle. For the left hand, indices 6 to 9 should receive leftindex to leftlittle. For the matching path, a response whose `data` holds only some left keys should put exactly those keys into `matchedResultMap`. Each entry should carry the left match result and the raw response string. These tests should pass the same way before and after the rename.